The app-wide helper class currently sits in the `util` package and exposes its toast helper as `toast`. We want it to live under `utils` as `AppUtils`, with the toast helper called `showToast`. Every screen and handler that shows messages (disconnect errors, rating, sharing, rewarded ads) should keep working against the relocated class with unchanged behaviour. This gives the shared helpers a consistent home and a clearer API.

DisconnectErrorHandler imports `util.AppUtils` and calls `AppUtils.toast(ctx, text, long)` on three paths. The first shows the cancelled string when a CancellationException carries the message "cancel". The second shows "Error:  " plus the JSON "action" field. The third shows the failed-try-again string when parsing fails. With the class moving to the `utils` package and the method renamed, the old import and calls will not compile. So I change the import to `utils.AppUtils` and call `showToast`, keeping the same arguments. In particular, the `true` long-duration flag stays, and the new helper maps it to LENGTH_LONG. The branch logic and message text stay untouched.

A shim left in `util` that delegates to the new class would avoid touching callers, but it leaves two names for one thing. So I update every caller directly instead. That includes DisconnectController, ShareDialog, RatingDialog, RatingBarListener and RewardedAdListener. The new class also keeps `putPref`, which RatingDialog uses. I still need to search the rest of the project for remaining `util.AppUtils` imports or `toast(` calls. A test should check that each error path still shows the same text with the same duration.